Several branches of SwitchLambda do ordinary list, set, map, rounding, range and substring work through helper classes with unclear names such as l7.m_2, l7.o_2, A7.a_2 and P8.f_2, and through a range type called D7.d_2. Nobody reading the code can tell what these calls do without looking each one up. This slows review and makes it easy to misread behaviour in delicate places like scroll rounding. The Kotlin standard library already provides these operations. The code should use it directly and express the same behaviour in familiar, self-describing calls, and callers and tests should pass standard ranges.

Today SwitchLambda depends on helpers whose names say nothing. The supertype branch falls back to a.a_2.A for a single-element list and to l7.u_2.r as a shared fallback list, and copies other collections with l7.m_2.Y0. The type-parameter branch sizes its map with l7.A_2.Q(l7.o_2.h0(...)), extends a visited set with l7.C_2.L0, and takes the only bound with l7.m_2.P0. The grid and pager branches use A7.a_2.Q and A7.a_2.R for rounding, A7.a_2.u for clamping, and l7.m_2.x0 and G0 for first and last. Case 27 slices a CharSequence with P8.f_2.Q0 and a D7.d_2. The comments around these calls already describe them as "single default", "shared list", "copied into a list", "clamped to the range", so the intent is clear even though the calls are not.

The underlying need is readability, plus one canonical vocabulary across the codebase. Other files change alongside this one in the same way: AppHelper moves to emptySet, listOf, take and Pair, DispatchLambda moves to MathKt.roundToInt and Ref.ObjectRef, and WebViewRefreshTask moves to ResultKt.throwOnFailure. So SwitchLambda should match them.

I could rename the helper classes or wrap them in descriptive methods. That keeps two ways of doing the same thing, and the standard library calls are already on the classpath and well documented. I will map each helper to its standard counterpart: CollectionsKt.listOf, emptyList, toList, collectionSizeOrDefault, single, first and last; MapsKt.mapCapacity; SetsKt.plus; MathKt.roundToInt and roundToLong; RangesKt.coerceIn; and StringsKt.substring taking an IntRange. I will mostly judge the correspondence from the surrounding comments and usage, and I should confirm each mapping before relying on it.

Semantics are where I need care. The explicit floor of 16 after mapCapacity stays, so the "max(..., 16)" behaviour is unchanged, though the nearby example still refers to the old Q name and probably deserves a look. single throws unless there is exactly one bound; the code checks bounds.r.z != 1 just before the call, so that stays consistent. first and last throw on empty lists; in the grid and pager paths they run only after earlier checks, which I should re-read to be sure the lists cannot be empty there. coerceIn throws when the minimum exceeds the maximum, so state.x must not be greater than state.w. roundToLong feeds the sub-pixel remainder kept in y_3, so its rounding must match what was there before. substring with an IntRange treats the end as inclusive.

Case 27 now casts its argument to IntRange instead of D7.d_2, which changes what callers must pass. DispatchFunction0 casts owner.u.f.value to IntRange. The lazy-layout test has to seed listState.u.f with a kotlin.ranges.IntRange, and LibraryRolesTest has to build ranges and Pairs from the kotlin types. Anything else that still stores a D7.d_2 into that state would fail its cast, so I need to search for remaining uses.

Tests should pin down the observable results rather than the helpers. SwitchLambda(27, "hello") on range 1..3 must give "ell", which confirms the inclusive end. The supertype fallback must return an empty list and never null when there is no default supertype. A small parameter set must still produce a map capacity of 16. Pager drags must round correctly and carry the fractional remainder into y_3. Out-of-bounds pager targets must report only the clamped amount as consumed.